The payment checkout screen no longer builds against the rest of the app, which has moved on. Several things it relies on have been renamed or reshaped: the preference key that holds the business id, the coverage-check call, the store's all-day property, the point of sale's location (now optional), and the screen-width helper. Separately, pickup-time validation reads a "12 … AM" slot as noon instead of midnight, so early-morning slots can be accepted or rejected wrongly. The checkout should compile against the current APIs, behave as before otherwise, and treat 12 AM correctly.

Most of this screen still talks to the app's old surface. `applyPromoCode` looks up the cart id under a key read from `BelretraApp.prefName`, the delivery path calls `CloudApi.checkCoverage`, the schedule check reads `store.isAllDay`, `setupMap` calls `getScreenWidth(this)`, and it reads `Cart.pointSale!!.location.latitude` as if location could never be null. The same key rename shows up in `PromoCodeDialog` and `CartView`, which move to `BelretraApp.businessIdKey`. `Cart` has also turned several of its private fields into public properties, so reads like `Cart.preferences` and `Cart.orderNote` now go through those. My job here is to follow the renames: `businessIdKey` for the preference key, `CloudApi.isInsideCoverage` for coverage, `store.allDay`, and the no-argument `getScreenWidth()`. Whether `getScreenWidth()` still measures the same width as before is worth a quick look at its definition.

The point of sale's location is now nullable. I could bail out of `setupMap` when it is missing, but the static map URL needs both coordinates, and the line already asserts `Cart.pointSale!!`. So I assert `location!!` too, which keeps the current fail-fast behaviour rather than quietly drawing an empty map.

The real bug is in the pickup interval check. Today `pickupHours` adds 12 only when the interval contains "PM" and the hour is below 12, and otherwise uses the hour as parsed. That leaves "12 AM" as hour 12, which is noon, so the interval calendar for a midnight slot lands twelve hours too late. I convert properly instead. The base hour is `hourOfDay % 12`, and 12 is added when the meridiem is PM. That gives 12 AM as 0 and 12 PM as 12, with 1–11 PM as 13–23. I also want to stop matching "PM" anywhere in the string and compare the second space-separated token exactly. That depends on the interval having the meridiem in that position. I need to confirm this against how the intervals are built, because an interval without a space would throw instead of falling through.

A test should build the interval calendar for a few slots and check `pickupHours`. A 12 AM slot should give 0, 12 PM should give 12, 1 PM should give 13, and 11 AM should give 11. A slot whose start is earlier than the current time should still be rejected as before. For the rest, building the project is the main check. It is also worth confirming that the promo code path still finds the stored cart id under the renamed key, the same way `PromoCodeDialog` and `CartView` now do.